The time-picker step fallback of 30 is hardcoded as a bare literal in the time, date-time and date-time-interval field renderers. The other files show the 800 ms redirect timeout and the 33-character label length repeated the same way. Scattered magic numbers like these are easy to change in one spot and miss in another, so the renderers can drift apart. The default step should be defined once and shared by every picker, with the rendered output unchanged.

Today the time field's asHtml writes the data-ti attribute as the configured interval when it is positive, and 30 otherwise. The comment above it says so. The sibling renderer for date-time, which this class extends, has the same expression, and the date-time-interval renderer has it for both the start and end inputs. That makes four copies of the same literal. The cleanest fix is a single named default, DEFAULT_INTERVAL, that these renderers share. I want it reachable through the class hierarchy so the subclasses can use the bare name. I still need to check where it is declared and that it is visible to all three. It must equal 30, or the rendered markup changes.

The condition stays exactly as it is. The fallback still applies when interval is zero or negative, and a positive interval passes through untouched. I'm not introducing a helper method, because each site is a single inline ternary and a named constant is enough. The same cleanup runs through the action class in parallel: the 800 timeout becomes RedirectPoint.DEFAULT_TIMEOUT, and the redundant JSONObject cast goes away. A test should render a time field with interval 0, a negative interval and a positive one. It should assert data-ti="30" for the first two and the configured value for the third, and match the output before the refactor.